The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile, or at best resolve against the wrong class. Every binding should resolve its child view IDs from the standard `R.id` namespace.

In `MembershipBlockBinding.bind`, the root is cast to `CustomConstrainLayout`. The method then looks up `items`, `tabs` and `title` with `ViewBindings.findChildViewById`, taking each id from `R.ViewIds`. If a lookup comes back null, it breaks out of `missingId` with that id and reports it. Android generates view ids as nested `R.id` fields, so `R.ViewIds` is probably not a real nested class and the references probably do not compile. I'm swapping the qualifier to `R.id` for each lookup. The lookup order, the null checks and the missing-id reporting stay as they are. I'd rather not add an alias class named `ViewIds`, because that would just hide the mismatch.

The same wrong qualifier runs through the other bindings, such as `ListItineraryItemsBinding`, `ItemTagsBinding` and `ChatFloatingBinding`, so they all need the same swap. A project-wide search should confirm that no `R.ViewIds` references remain. For testing, the project needs to compile. Each binding should also inflate and bind its layout, and it should throw with the right resource name when a child is missing, for example `title`.